The playlist manager receiver in the player activity no longer matches the APIs of the playlist manager and audio service, which have been reworked alongside other player code. When a playlist is loaded or expanded, the receiver still needs to fetch the new playlist, hand it to the service and bring the service back to a clean state, so that playback follows the new list. It should do this through the current APIs.

Right now the receiver has two paths, load and expand, and both do the same thing except for a save that the expand path leaves out. They read the saved repeat mode and play order, fetch the new playlist with Audio83069_PlaylistManager.getPlaylist(), and if it is non-null they put it on the activity. When reloadList is set they pass activity.playlist to audioService.setPlaylist and then call updateState(). Other call sites in the activity and in the playback connection are moving to reset(). So this receiver is left on the old names, and it probably will not build against the reworked classes.

I'll switch both paths to getCurrentPlaylist() and reset(). I won't add a wrapper that keeps the old names, because every other call site is moving too. Everything else stays as it is: the null check on the fetched playlist, the reloadList guard, and the saved repeat and order modes. Before I commit to this, I still need to check that reset() does what updateState() did after a setPlaylist call, and that getCurrentPlaylist() can still return null. A test should send both a load broadcast and an expand broadcast and check three things: the service ends up holding the activity's playlist, it gets reset, and the repeat and order modes survive.